The promo screen's internal-link opening no longer matches the app's navigation host, whose navigate-with-options call now also takes a web fragment context. Promo links should keep opening in-app with the same title bar, status bar, navigation and menu options, and still be reported.

Today openInternalUrl in PromoFragment checks whether the activity from t() is a NavigationHost. If it is, it calls navigateWithOptions with the url, false, and the four display flags, then calls postUrlEvent. The menu base activity now implements NavigationHost instead of NavigationController, and FullscreenHost instead of ChromeController. It already works with WebFragmentContext. So navigateWithOptions probably now expects a trailing WebFragmentContext, and this call site has to supply one.

A promo has no surrounding web page whose context could be handed on. I plan to pass a fresh default new WebFragmentContext() rather than null, so the host never needs a null check. I still need to look at what a default context carries, to be sure the opened page behaves as it did before. The instanceof guard and postUrlEvent stay as they are. A test should check that a promo internal link reaches the host with the same flags plus a non-null context. It should also check that the url event is still posted, and that nothing happens when the activity is not a NavigationHost.